When a foul count is set for a display side that has no foul command, setFoul currently passes a null command on to the underlying feature instead of failing clearly. Callers should get a clear "unsupported" error code back so they can handle the case.

Right now setFoul narrows the int to a byte, asks getFoulCommand for a command for the given side, and passes whatever comes back straight into m_ScoreBoardFeature.sendMessageFeature. The existing comment even says a null command is passed on unchanged. So when getFoulCommand has nothing for a side, what the caller sees depends on how sendMessageFeature copes with null. That probably means a crash or a misleading code. I don't want to rely on that. The clean fix is to check for null in setFoul itself and return ErrorCode.UNSUPPORTED.getCode() before anything is sent.

I'm deliberately leaving the byte narrowing as it is, including the wrap where 300 becomes 44, and I'm keeping that part of the comment. Range checking would be a different change. Other setters in this class that call a get...Command helper may need the same guard, and I still need to look at those. Tests should check two things: a side with no foul command returns the UNSUPPORTED code and never reaches sendMessageFeature, and a supported side still passes along sendMessageFeature's result.